The callback adapter that handles the "clear browsing data" dialog and the link shortcut toggle uses cryptic local names like tCtx, tDB and tFragment. These names don't say what they hold: tCtx is really the settings activity, tDB is the WebView database, and tFragment is the link shortcut fragment. That makes the branches harder to read and review, especially since the same object is cast from target and then used many times. Please give these locals descriptive names matching what they are, with no change in behaviour.

In the adapter's invoke, the clear-data branch casts target to SettingActivity and stores it in tCtx. It uses tCtx for the view model calls, for WebViewDatabase.getInstance and for the final "已清除" toast. The form branch keeps the database in tDB. The shortcut branch casts target to LinkShortCutNewFragment as tFragment and launches LinkShortCutAddCollector in its viewLifecycleOwner's lifecycleScope. The "t" prefix hides the types, and "Ctx" suggests a plain Context when the code relies on SettingActivity's browserViewModel.

I'll rename them to settingActivity, webViewDatabase and fragment, names that state the type each variable holds. The other way would be to drop the locals and cast target inline each time. That would repeat the cast in several branches and clutter the when block, so keeping one typed local with a clear name is better. I'm leaving the structure as it is: the empty-selection toast still casts target directly, the account branch still calls WebViewDatabase.getInstance twice, and the cookie removal still passes null and doesn't wait for completion.

This is purely a rename inside a local scope. The risk is missing one use, and the compiler would catch that. I have to make sure every reference in the clear-history, clear-account, clear-form and toast paths switches over, and that the new names don't shadow anything. The lambda parameters are still the implicit it from let, so settingActivity and fragment won't clash with them. The same cleanup is happening in the item link result collector, where the parameter it becomes result. Other call sites probably pass arguments by position, but I should check for any named-argument calls to that collector.

Since behaviour must stay the same, no new test logic is needed. Any existing checks on the clear-data flow should still pass: the selected items get cleared, the toast appears, and the dialog is dismissed. The shortcut launch still only happens when bean.selected is false.